This phone-verification fragment in the find-account flow no longer builds against the APIs around it. The step callback, the base fragment's loading toggle and the view interface have all changed. The listener classes in its package also cannot call the fragment's private click and selection handlers. I want it to compile and behave as before: back goes to the previous step, the loading indicator shows during requests, and the handlers stay private.

Today onBackClick calls callback.showPreviousStep() when a callback is set. refreshState and dismissPopup call showLoading(true) and showLoading(false). getHostActivity carries @Override. Those names are out of date. The sibling proxy fragment is moving to setLoading as well. So I call show2() on the callback and setLoading on the base fragment. I drop @Override from getHostActivity, since the interface probably no longer declares it. I still need to check that. I keep the method public, because other code may still call it. The null check on callback stays, so back is still a no-op with no host callback.

The listeners for the international code dropdown, submit, back, SMS send and the next button's enabling live in separate classes in the same package. They cannot reach onInterCodeSelected, onSubmitClick, onBackClick, sendSmsCode or enableNextButton, which are private. I could widen those handlers to package-private. Instead I add public static entry points that take the fragment and forward to the private methods. The new VerifySms fragment and the proxy fragment use the same static-forwarding style, so this stays consistent and the handlers remain private. The static enableNextButton taking the host overloads the instance method of the same name, which Java allows. Tests should check three things. Back calls the callback's step method only when a callback exists. refreshState and dismissPopup toggle loading on and off. Each forwarder reaches its handler.